Several view models, including the exchange tracking screen, notify data binding with bare integers such as 76, 37 or 520. Those ids are generated by the data binding compiler and shift whenever a bindable property is added, renamed or removed anywhere in the app. When they shift, a setter quietly refreshes the wrong binding or none at all, and no compiler error warns anyone. Every notification in these view models should name the property it refreshes, so the ids stay correct across regenerations and a reader can see which binding each setter drives.

Right now each setter in TrackExchangeViewModel stores its field and then calls registry.notifyChange with a literal integer. A comment in the waybill setter says every setter must pair its field with its own id, yet nothing ties the number to a property name. The same pattern appears in TrackOrderViewModel, MyExchangesViewModel, FeedbackViewModel, SizeChartViewModel, OffersViewModel and ShippingAddressViewModel2. Because the BR class is regenerated from every bindable name in the module, any new layout variable can renumber the table, and these literals would then point at unrelated properties.

I want to change only the way each id is written, not which binding it targets. For every literal I use the BR constant that currently carries that value and import app.evrivex.BR. So setLoading uses BR.awbUpdateEnable, setExchangeId uses BR.rmaId, setEmptyVisibility uses BR.updateAwbVisibility, and so on. Rewriting these as ids derived from the field names, for example BR.loading, would be cleaner, but it would change which binding gets refreshed. That only works if the layouts actually bind those names, and I cannot assume that from here. Several pairings look odd: setContact maps to BR.awbNo, and setCourierName in TrackOrderViewModel maps to BR.incrementId. Whether each of these matches what the layouts read still needs a look as a separate step. Now that the names are visible, mismatches like these are easier to spot.

Because the generated values can move, I have to look each literal up in the BR class as it is generated now, not guess from the names. Shared ids such as 124, 125 and 520 appear in more than one view model, and they must resolve to the same constant everywhere. A test should register an OnPropertyChangedCallback on each view model, call each setter, and check that the propertyId it receives equals the expected BR constant. That makes any future renumbering or wrong pairing fail loudly instead of silently.